The year list adapter's getView names its view-holder variable teaTopListScoreHolder, although the holder is a TeaTopListYearHolder. The name looks copied from a score-list adapter and makes anyone reading the year list think it handles scores. The variable should be named after what it holds. Nothing about behaviour should change: same layout, same enabled-state handling, same text. This fits a wider tidy-up of misleading local names across the tea adapters.

In getView the local is declared as a TeaTopListYearHolder but named teaTopListScoreHolder. It is probably a leftover from a score adapter. The code works. It inflates tea_list_lv_grade_item, stores the holder with setTag, and on every bind sets the TextView enabled only when mPosition equals i, then sets the text from mYearBeanList. But the name is misleading, because it sits in the year adapter. I'll rename the variable to teaTopListYearHolder at every use: declaration, construction, findViewById assignment, setTag, getTag cast, both setEnabled branches, and setText. I'm not restructuring anything else, for example folding the if/else into setEnabled(mPosition == i). That would mix a logic edit into a pure rename and make review harder.

The name is local to the method, so no callers or other files depend on it. The same kind of rename is happening in sibling adapters, such as xx to params and uid to gid, and those stand on their own. No new test is really needed. What matters is that the list still renders the same, and that recycled rows still reset their enabled state. A quick check on a recycled-row scenario would confirm that.